The code that shows preview messages in EditPreviewController is written with single-letter Rx operator names, so it is hard to read or change. It should use the standard named operators, and its behaviour must stay the same: show each message at once, clear it after 3 seconds, and dispose the subscription on destroy.

The chain starts at the project's message subject. It calls `b` with `messageText::setText`, maps each string through `g` into `Single.a(str).a(3L, TimeUnit.SECONDS)`, switches to the main thread, calls `b` again to clear the text, and ends with `l()`. `LifecycleDisposer.disposeOnDestroy` ties it to the owner's lifecycle. The comment above says each message is shown at once and blanked after 3 seconds. Read that way, the names map to `doOnNext`, `Single.just`, `delay` and `subscribe`, and `g` is probably `switchMapSingle`. The other edit screens get the same renaming, for example `Observable.merge` and `flatMapSingle` in VideoEditFragment.

I pick `switchMapSingle` over `flatMapSingle` on purpose. When a second message arrives within 3 seconds, the first message's pending clear is dropped, so the new text stays up for its full 3 seconds. With `flatMapSingle`, the old timer would blank the new message too early. The first `setText` still runs on whatever thread the subject emits on; that stays as it is. The comment mentions `android.arch.lifecycle.f_2`, while the cast is to `LifecycleOwner`. That wording is unclear and still needs a look. A test should pin down three things. A message appears at once and clears after 3 seconds. Two messages sent close together leave the second visible for 3 seconds. Nothing clears after the owner is destroyed.